When a bar load in BTBarMgr clears the existing bars and then fails, the symbol and the first/last bar dates still describe the previous load. This leaves the manager reporting data it no longer holds. After such a failure, the symbol and date range should read as "no data loaded".

In the load routine, the early `return -1` happens before anything is touched, so the old state survives intact there. Past that point, `_arrBars.clear()` runs and the parsing loop starts. If parsing then fails, `_strSym`, `_dataDT0` and `_dataDT1` still hold the earlier load's values while the bar list is empty or partial. Code that checks those fields would believe a range is available when it is not. I reset all three at the moment the bars are cleared: `_strSym` to an empty string, which is its initial value, and the two dates to null. Doing it there means every later failure path sees a consistent empty state without my having to patch each return.

I assume the success path assigns these fields again later in the method, but I still need to confirm that every success path does. I also update the field comment so it says the dates are null after a clearing load that fails. A test should load a valid file, then load one that fails after clearing, and assert that the symbol is empty and both dates are null. The early-return case should still keep the previous values.